On the hotel details screen, opening the "more details" popup or the booking (rooms) popup before the hotel details have arrived from the server crashes the app. This happens on a slow or failed network. The popups should open with an empty hotel name and stay usable, and the name should fill in once the details load. The app should not crash.

In createHotelDetailsPopWindow, createRoomsPopWindow and createfacilitiesPopWindow, the title TextView is set with hotelDetails.getName().toString(). When the details request hasn't come back, or has failed, getName() probably returns null, so the toString() call throws a NullPointerException and the popup crashes the activity. The toString() is redundant anyway, because getName() already returns a string. TextView.setText treats null as an empty string, so passing the value straight through fixes the crash. It also leaves the title blank, which is the honest state before the data arrives. I could guard each call with a null check or a placeholder, but simply dropping the toString() is smaller and gives the same result. I'm assuming hotelDetails itself is already non-null at that point, since getName() is still called on it, and that still needs a check against how the object is set up.

A test should stop the stub server, launch the activity with a hotelId, open the details popup and the order popup, and assert that text_hotel_nome reads "". Alongside this, the comments list has a similar failure path: the overall score is parsed with Float.parseFloat on optString, and a failed request doesn't end the refresh or roll back pagenum. I'm fixing those together and testing them too.